The Fragment_TTT page no longer builds. Its featured list sections and its grid section hand their randomly picked books to JingXuanAdapter and SecondeGrAdapter, and those adapters now expect an ArrayList of Book. Fragment_TT and Fragment_Two have the same mismatch. The goal is for the page to compile again and show the same randomly picked books, with no change in behaviour.

In each of the three sections, Fragment_TTT moves random entries from bookList into a local `one` collection. It then builds a fresh JingXuanAdapter or SecondeGrAdapter from `one`, sets it on lvV2 or gr, and calls notifyDataSetChanged. The adapter constructors take an ArrayList<Book>. `one` is probably declared with a wider type such as List<Book>, so these calls don't compile.

I could widen the adapter constructors to accept List, or change the declared type of `one`. Widening the constructors reaches into adapters that probably rely on ArrayList internally. Fragment_TT and Fragment_Two are being fixed by casting at the call site, so I'll do the same here: cast `one` to ArrayList<Book> in the two JingXuanAdapter calls and the SecondeGrAdapter call, and touch nothing else. The cast only holds at runtime if `one` is really built as a new ArrayList, not as a view or an immutable list. I still need to check where `one` is initialised in each method, because a mismatch there would become a ClassCastException when the section loads. The adapter replacement, the height caching in Util.LVHEIGHT and the grid's focus handling stay as they are. A useful check is that each section opens without a crash and that refreshing shows a fresh set of picks.